Saving the shop's receipt QR code to the gallery is unreliable. The current save path writes a gallery record by hand, which can fail or duplicate the picture, and the success toast can appear at the wrong time. Saving should simply put the file on disk, tell the gallery to pick it up, and report success once.

Today, after the bitmap is written to filePic and messageHandler is notified, the code builds a ContentValues holding MediaStore.Images.Media.DATA and the MIME type. It inserts that into EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_SCANNER_SCAN_FILE using the Uri that the insert returned. That has three problems. Writing DATA by hand depends on a column that newer platforms limit. The insert can return null, which would send the scan broadcast with no data. When the insert works, the scanner can then index the same file a second time. Straight after that, the code toasts "图片成功保存至相册" whether or not any of it worked.

My plan is to drop the manual insert and point the scan broadcast at Uri.fromFile(filePic), so the scanner alone creates the gallery entry. That also removes the ContentValues and MediaStore imports. I'm also removing the toast here. The success message is probably shown through the messageHandler path, but I still need to confirm that the user sees it exactly once. A test should open StoreReceiptCodeActivity, trigger the save, and check two things: that the broadcast carries the file's Uri, and that the right toast appears.